The chat access factory no longer matches the session and adapter APIs around it. To find the signed-in session it goes through the lease's client and casts it to a login controller, and any other client type makes chat unavailable. Meanwhile the session scope, the shutdown registry and the chat, preview, thumbnail, composer, model and sent-image classes have had their entry points and constructor parameter names reworked. The factory needs to build against those APIs again. It should keep returning null for the same "chat unavailable" cases and keep clearing the sent-image cache when an identity leaves.

Right now `create` gets the application's dependencies, reads `sessionScope.current()`, and keeps going only if that is a `LeaseState.Available`. It then casts `lease.client` to `LoginFlowController` and calls `currentSession()` on it. The session handle it gets back supplies the chat bridge, the file-preview bridge, the upload service and the catalog service. Every adapter is given a `{ sessionScope.isCurrent(lease) }` lambda so it stops working once the lease is replaced. The process-wide sent-image cache is registered with `sessionReleaseRegistry` once per generation, in the `CHAT_AND_DRAFT` phase, through a `SignedInSessionResourceShutdown` that calls `clear()`.

The problem is that almost every collaborator has moved. The session scope now exposes its state as `currentState()`, the lease check as `isCurrentLease`, and the session itself as `currentSession()`. So the factory no longer has to know which concrete client the lease holds. The cast to `LoginFlowController` was an extra way to fail: a lease could be available while chat was turned off only because of the client's type. I am taking the session from the scope and dropping that cast and its import. I am also updating the comment that lists the null-return cases, so it says only: wrong application type, no available lease, or no current session.

I am still reading the lease from `currentState()`, not dropping it, because every enabled or open lambda needs that exact lease to compare against. The lease and the session now come from two separate calls on the scope. Probably they describe the same generation, but I still need to check whether the scope can swap between those two reads. Even if it does, the lambdas built around the older lease will just report not-current, and the adapters should quiet down rather than act on a mismatched session.

The other edits are mechanical renames of named arguments, and I want each one to land on the right parameter. `UniFfiChatSessionPort` now takes `session`, `bridge` and `isOpen`. `SharedSvgPreviewAccess` takes `fileStore`, `session` and `enabledProvider`, and `RemoteFileStore` takes `dir` and `scope`. The thumbnail adapter uses `bridge`, `enabled` and `svgPreview`. The file-preview and composer adapters use `bridge` and `enabledProvider`. The session adapter now takes `contentContext`, `isAvailable` and `failureHook`. The model catalog adapter takes `catalogService`, `binding` and `isEnabled`. The sent-image cache takes `contentResolver` and `cacheRoot`. Because these are named arguments, the compiler will catch anything I miss. What it will not catch is a swapped lambda, so I am keeping every liveness lambda pointed at `isCurrentLease(lease)`. The terminal cleanup keeps shutting down the model source, composer and file previews just as before.

For shutdown, the registry is now reached as `shutdownRegistry`. The old shutdown interface is gone, and the registration takes an object implementing `SuspendFetcher`, whose suspend `fetch()` calls `sentImages.clearForIdentityDeparture()`. The interface name does not read like a shutdown hook, and why it has that name is unclear. I will follow it, and still check that the registry really calls it during the `CHAT_AND_DRAFT` phase. The logic that registers once per generation stays as it is. The exception paths that shut down already-built adapters when a later step fails also keep their present structure.

Tests should pin down several things. `create` returns null when the application is the wrong type, when the scope has no available lease, and when the scope has no current session. When the lease is replaced, the lambdas given to the port and adapters turn false. The sent-image cleanup is registered once within a generation, is registered again in a new generation, and clears the cache when the registry runs it. A failure while building the composer still shuts down the preview adapters.